On the bill-of-materials screen, a recipe whose ingredient quantities are all zero still shows its total cost in blue, when an empty or costless recipe should show it in red. Separately, the database cursors used to load raw materials and compute recipe costs are left open after use, which leaks resources each time the screen loads.

The total-cost colour is chosen by testing whether the twelve shares dqn1 through dqn12 sum to exactly 0. When every quantity is 0, those shares are probably computed by dividing by a zero total, so each is NaN. NaN is never equal to 0, so the check fails and the cost turns blue. I will invert the test: red unless the sum is strictly greater than 0. That one comparison covers zero, negative sums and NaN, because any comparison involving NaN is false. Adding a separate isNaN check would work too, but it is wordier and would still let a negative sum through. A test should show red for all-zero quantities and blue for a normal recipe.

The cursors are a separate problem. mCursor is used to fill arrayMprime, and the code closes contextMprime but never closes the cursor. In the cost routine, mCursor1 is moved to first and then left open before listCost is returned. I will close both once they are no longer read. The stray moveToFirst on mCursor1 now does nothing useful, but I will leave it in place.